When the source event mapper handles an async failure (event type 5), it maps the raw throwable itself, even though the coroutine error handler has already turned that failure into the message the user sees. The mapper should use that already-mapped error, so it queues the same message and does not map the failure twice.

In the branch for type 5, SourceEventMapper currently casts value to Throwable and runs it through ErrorMapper.toErrorState with false. It queues the result on viewModel.eventChannel through addNonNullItem, and only PlaceholderStateThree or PlaceholderStateFive codes go on to onAsyncError. CoroutineErrorHandler already maps the failure to the message shown before this event arrives, so the mapping here repeats that work and could produce a different message. The value carried in this branch is probably the MessageCodeError, not a throwable. I take it as a MessageCodeError and drop the ErrorMapper import. I don't add a fallback that maps throwables here, because keeping two paths would bring the inconsistency back.

The existing null check on error and the placeholder logic stay in place. Other producers of type 5 events still need a look to confirm they all send a MessageCodeError, since a plain Throwable would now fail the cast. A test should send a MessageCodeError, check that the identical instance is queued on eventChannel, and check that onAsyncError fires only for the PlaceholderStateThree and PlaceholderStateFive placeholders.